Every screen hardcodes its own server addresses, and they are inconsistent: the home screen's product list and goods-detail links use a different host from login, registration, password and address screens. Switching servers means editing many files. All endpoints and web pages should be configured in one place.

Right now MainHomeFrag builds its index request and its goods-detail page link from literal strings, and their host differs from the one the account, member and public screens use. That mismatch is exactly what scattered literals produce, and it will recur whenever the backend moves. I'm introducing a central Config class with a Urls group for API endpoints, a WebUrls group for WAP pages, and a HOST_WAP base. Each call site then refers to a named constant, such as Config.Urls.index_index and Config.WebUrls.goods_detail, instead of rebuilding the address. I prefer named per-endpoint constants over a host prefix plus inline "c=...&a=..." strings, because a single lookup is easier to audit. I still need to confirm which host the home screen should really be using.

Edge cases follow from how strings get joined. goods_detail must not already contain a query, since "?id=" is appended to it. HOST_WAP needs a trailing separator, because LoginAct and AddrEditAct prepend it to redictUrl. Every other screen needs the same import-and-replace treatment. A test should check that each resolved URL equals the expected full address.